The mini-game screens, starting with the pillar-jumping run, pick their images by bare numbers such as 24, 25, 83 or 110 in every draw call. Nobody can tell which picture a number means without looking it up in the image pack. If the pack is reordered, every caller silently draws the wrong picture. We want each image referred to by a readable name shared across all the game screens. Nothing on screen should change. The code should become easier to read and safer to keep in step with the pack.

Right now the run screen passes plain integers as the first argument to GameDraw.add_Image, GameDraw.renderAnimPic2, GameDraw.add_ImageRota and GameNumber.drawNumber. The background and pillars use 24. The figure's frames use 25 and 26. The distance panel uses 45, the digit strip uses 110, and the pause/replay buttons and countdown frame use 83. These integers are positions in the packed image list, and nothing in the call sites says what they are.

That is the real problem. The animation calls already pair 25 with GameData.data_701 and 26 with GameData.data_702. So the frame tables carry meaningful names, but the image they index into does not. A reader has to know by heart that 25 is the "701" sheet. Any change to pack order means hunting down literals across many classes. Some of those literals, like 83 and 110, are shared between games, such as the eat, box and link stages. A missed spot would compile fine and just show the wrong art.

I'll reference named constants from a shared class, PAK_IMAGES, and import it here. In this file that means IMG_700, IMG_701 and IMG_702 for the course and figure sheets, which matches the data_701 and data_702 naming. IMG_950 is the distance panel, IMG_YOUXINGNUM the number strip, and IMG_GAMEBTN the button sheet. Per-class private constants would be the obvious alternative. But 83 and 110 recur in every stage's drawTime and drawStopAndReplay, so local copies would just duplicate the mapping and let it drift. Loading by file name at run time would change the GameDraw API, and that is more than this cleanup needs. Keeping int constants leaves every draw signature untouched.

The care point is telling image ids apart from other numeric arguments. In drawTime, the drawNumber call also has a literal 110 later in its argument list, after the 0. That one is a layout value, not the digit sheet, and must stay a number. The same goes for the 130 in the distance counter call and for the layer arguments like 1, 2 and 3. Only the first argument of each call is an image slot. The source rectangles taken from dataPath and the coordinates stay as they are.

The same replacement has to be made in the other stage classes that share these ids. Each constant's value should equal the literal it replaces: 24, 25, 26, 45, 110 and 83 here, plus the slots used elsewhere. If the constants class is generated from the pack, I should check that its numbering matches what the code assumed. Any literal left behind in a class I don't touch now probably still needs a look later.

A test should pin down that the constants keep today's slot numbers. IMG_700 should be 24, IMG_701 25, IMG_702 26, IMG_950 45, IMG_YOUXINGNUM 110 and IMG_GAMEBTN 83. That way the screen draws exactly what it did before. Beyond that, a visual check of the run screen is worthwhile. It should cover the course, the jump, the stagger and miss states, the distance counter, the countdown and the two buttons in both pointMenu highlight states. It would confirm nothing moved or swapped.